The settings screens are hard to read and maintain. The address screen keeps its view cache in a field with an odd, unclear name. Its lookup helper is named the same way, and other settings fragments call a differently named helper for the same job. Calls are padded with casts that do nothing, and the preferences are opened with a bare 0 for the mode. I want these fragments to use one clear, consistent naming for the view cache and lookup, with the noise removed. What each screen shows and does must stay exactly as it is.

The address fragment keeps a lazily created HashMap in a public field called _$_findViewCache. It finds views through _$_findCachedViewById(int i). That method creates the map on first use and returns a cached view if there is one. If there is no root view it returns null. Otherwise it calls findViewById on the root and caches whatever comes back. clearViewCache empties the map. onViewCreated uses this helper for the title icon, title text, dismiss, back, public key text and copy views. It wraps most arguments in casts to CharSequence, View.OnClickListener or BaseFragment. It opens the "EnqPrefs" preferences with a literal 0.

None of this is wrong in behaviour, but it is noisy and inconsistent. The field and method names say nothing clear, and the parameter is just i. The language settings fragment already calls a helper named findCachedViewById. So the same concept has two spellings across sibling fragments. The casts are redundant: setText takes a CharSequence and String already is one. AddressClickListener is handed to setOnClickListener, which probably works without the cast because it implements View.OnClickListener; the compiler will confirm that. Passing this where a BaseFragment is expected needs no cast, since the fragment extends BaseFragment.

I'm renaming the field to viewCache, the method to findCachedView and its parameter to id. I'm using the same names in every settings fragment rather than adopting the language fragment's findCachedViewById in the others. The shorter name reads well at each call site. One name everywhere matters more than which name wins. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value, so the preference lookup is unchanged. I'm not pulling the cache into BaseFragment in this pass. clearViewCache carries @Override, so BaseFragment already declares at least that. Whether it also declares a lookup method under the old name still needs a look. If it does, that declaration has to be renamed too, or the subclasses will silently stop overriding it.

The edge cases have to come through untouched. When getView() is null the lookup still returns null before putting anything in the cache. The null title icon or buttons would then fail exactly as before; I'm not changing that here. A null result from findViewById is still put into the map. It is also still fetched again on the next call, because get then returns null. When there is no context, the early return still leaves the address text and the copy listener unset. An empty or failed decryption still leaves the layout's own text in place.

Everything that calls the old names has to move with it. That means the entry point fragment's saveEntryPoint and its clearViewCache, the main settings fragment's cache and listeners, and the language fragment's calls to findCachedViewById. Any other fragment still on the old spelling, and any code reading _$_findViewCache directly, must be found across the project before building. Otherwise the build breaks, or worse, a stale method survives unused. The same cast cleanup applies in those files where it is equally redundant.

Since this is meant to be behaviour-neutral, a test should show the address screen is unchanged. After onViewCreated the title shows the address icon and the my_address string. The dismiss, back and copy views carry AddressClickListener with codes 0, 1 and 2. The public key text shows the decrypted value when one exists and keeps its layout text otherwise. A second check should confirm that two lookups of the same id return the same view, and that clearViewCache empties the cache without error when it was never created.